In RecordSet, the code that wraps a native geometry-info handle creates a typed local variable in each branch (point, line, region) only to assign it straight to `obj` on the next line. This is noisy and harder to read. Simplify it with no change in behaviour.

When objHandle is non-zero, this method checks emGeomType and builds a PntInfo for GeoPoint or GeoPoints, a LinInfo for GeoLines or GeoVarLine, and a RegInfo for GeoPolygon or GeoPolygons. Each branch declares a local (pntInfo, linInfo, regInfo) that is used once and then copied into obj, which the method returns. Those locals add nothing. I want to assign the new instance to obj directly in each branch.

I will keep the if/else-if chain and its conditions as they are. Rewriting it as a switch or a lookup table would touch more lines for no clear gain. A zero handle, or a geometry type that matches none of the branches, still leaves obj at whatever value it had before, so those cases do not change. No other code needs to change. An existing or new test should confirm that each geometry type still returns the matching info class for a non-zero handle.